In SkinSmoothningActivity, the method that applies smoothing is named `ApplySmoothning`. It starts with a capital letter, which breaks Java method-naming convention, and it misspells "smoothing". I want it renamed to follow camelCase with the correct spelling. This makes the code easier to read, search and call correctly.

The public method `ApplySmoothning(int, float)` starts an AsyncTask that runs the smoothing and brightness work. The doc comment says the preview only changes when `smoothedBitmap` is non-null; otherwise the dialog closes and an error toast appears. Both SeekBar listeners call it from `onStopTrackingTouch`, so processing happens only when the thumb is released. The name is the only problem: it uses PascalCase like a type and misspells the word. I'll rename it to `applySmoothing` and leave the signature and body alone.

I'm not renaming the class, even though it has the same misspelling. A class rename touches the file name, the manifest entry and every place that launches the activity, which is much bigger than this cleanup. Inside this file only the two listener call sites need updating. The method is public, so I still need to check the rest of the project for other callers or reflection-based references before renaming. A compile check is enough here, because behaviour stays the same.